Every SQLite helper in the app hardcodes the database file name "belsoftabys.db" and version 1 in its constructor. Changing the file name or raising the schema version means editing each helper by hand, and missing one leaves the helpers disagreeing about the shared database. The name and version should be defined in one place that all helpers use.

Right now DbIsEmriHavuz passes the literal "belsoftabys.db" and version 1 to the SQLiteOpenHelper constructor. Many sibling helpers do the same: DbNumKonut, DbMobilHata, DbEkipHareket, VtSorgu, and the Su okuma and baslangic helpers. They all open one shared file. If the version ever moves past 1 in only some of them, different helpers open the same file expecting different versions. That probably causes unwanted upgrade or downgrade calls. I want one source for both values, so I'm putting them in GlobalCL as DataBaseAdi and DataBase_Version, next to the other app-wide settings in UygulamaLib. A shared base helper class would also work, but each helper already extends SQLiteOpenHelper directly, so reading two constants is the smaller edit.

The values have to stay "belsoftabys.db" and 1 for now, so existing installs keep opening the same file with no onUpgrade. Several helpers have empty onCreate and onUpgrade because TabloCreate owns the schema. Raising the version later will need real upgrade handling, and the comments that say "version 1" will then need updating. Every helper needs the GlobalCL import and the same constructor arguments. I still need to search for any leftover literal uses of the file name. A test should check that each helper's getDatabaseName() returns "belsoftabys.db" and that all of them report the same version.